The layering actions (expand, collapse, collapse all, wrap, unwrap, show violations and show overrides) are still wired to the old general action context. They need to run against the layering-specific context, which supplies the action repository and the diagram view. Each action should be constructed and behave exactly as before.

ExpandAction currently keeps an ActionContext. It builds its Swing action from context.messages.getString("Expand", "expand.gif"), and buildOperation creates an ExpandOperation from context.canvas.getSelectedItems(). The layering actions are moving to a LayeringActions context. That context probably exposes a repository that creates the action from the label and icon, plus a view in place of the canvas. So I retype the field and the constructor parameter, create the action through repository.createAction, and read the selection from view. Changing only this class is not enough, because every sibling action has to move in the same step. Otherwise whatever constructs them cannot hand all of them one context. That means Collapse, CollapseAll, Wrap, Unwrap, ShowViolations and ShowOverrides change in the same way.

I keep each class's behaviour as it is. ShowViolations still derives its flag from isShowTooltips, and ShowOverrides still derives its flag from isGridVisible. The Wrap and Unwrap dialogs now take the view as their parent component. I still need to check that DiagramOpActionHandler and LayeringAction accept a LayeringActions in their super calls, and that the code constructing these actions passes the new context. A test should confirm that ExpandAction gets the "Expand" label and the expand.gif icon, and that buildOperation wraps the view's current selection.